In "My coupons", the cash-coupon tab shows its coupons as list rows, but the discount and full-reduction tabs are filled with a grid-style adapter, even though every tab shows its coupons in a plain list. All three tabs should show the same list rows, valid coupons first and expired ones after.

Right now the callback picks an adapter by position. Position 0 builds a CouponListAdapter over cashTickets. Positions 1 and 2 build a CouponGridAdapter over discountTickets and otherTickets. All three hand the result to fragment.listView, which is the refreshable ListView inside the pull-to-refresh widget. The fragment now declares ticketAdapter as a CouponListAdapter, so a grid adapter no longer fits that field. An adapter meant for grid cells also doesn't belong in a ListView. I could widen the field back to a common base type and keep the grid adapter. I won't, because nothing on this page is a grid, and one row adapter keeps the three tabs consistent.

So both branches switch to CouponListAdapter, and the CouponGridAdapter import goes away. Other code may still use CouponGridAdapter, so I need to check that before deleting the class. The else branch, which probably handles refresh or append, may call methods on ticketAdapter; those need checking against CouponListAdapter. A test should open each of the three tabs, confirm list rows appear with expired coupons after the divider, and pull down to refresh without a crash.